The /spawnVillager command leaves two repeating scheduler tasks running forever, even after the villager is gone. One of them fires VillagerMoveEvent off the main thread, so listeners cannot safely move the villager. Both tasks should run on the main thread and stop once the villager dies. Right-clicking an ordinary villager should still trade normally, while only the Boots villager opens its menu.

Right now CMD_spawnVillager fires one VillagerMoveEvent straight away. It then schedules an async repeating task that raises the event every tick, plus a sync repeating task that teleports the villager back to loc. Neither task id is kept, so nothing can cancel them. After the villager dies they keep running, and the async one keeps firing events from another thread. Guarding every listener for off-thread use is possible, but listeners want to move the villager, so I'm making the event task sync instead.

I'll keep both ids in a small final int array so the anonymous runnables can reach them. The teleport task checks v.isDead() and cancels both tasks when it is true. The class comment and the inline comment need updating to match.

In the tests, after villager.remove() and one tick, the scheduler should have no pending tasks. The right-click test should show that a plain villager opens no inventory and shows "Steve trades with Villager". The spawned §5Boots villager should open its menu without showing "Steve trades with §5Boots".